The paint listener that draws a graph's image uses confusing local names. The shared cached image is called `dstimg`, the scaled data `srcdata` (source and destination seem reversed), and the per-paint image is `iii`. This makes it easy to dispose the wrong image by mistake. The names should say what each value holds. Rendering and resource handling must not change.

In `paintControl`, the code gets the image for `graphInfo.getPath()` from `SWTResourceManager.getImage`. That image is shared and cached, and the comment says only the scaled copy made below is disposed here. The code then reads its `ImageData` and scales it according to `getFilltype()`. Cases 0 and 2 scale to `graphInfo.getSize()`. Cases 1 and 3 scale to the image's own width and height. It then builds a new `Image` from the scaled data, draws it at 0,0 and disposes it. The trouble is the naming. `dstimg` is actually the source, `srcdata` is actually the result, and `iii` says nothing. A reader checking which image is disposed has to work it out from the comments. I'll rename them to `image`, `scaledData` and `scaledImage`, so the disposal of `scaledImage` plainly targets the per-paint copy. The other files get the same kind of cleanup (`gtraphInfo`, `magicNoVText`, `ntSelectionListener`, `ngSelectionListener`).

I am deliberately changing names only. I leave the duplicate switch arms, the `graphInfo.setPath(path)` that writes back the same value, and the `default` case alone. In the `default` case `scaledData` stays null and `new Image` would probably fail. Restructuring any of this would change behaviour and belongs in a separate change. A test or manual check only needs to confirm that each fill type still paints the same way and that the cached image stays usable after repeated repaints.